The client-bound UUID sync message no longer fits the rest of the networking code. Message classes now declare their direction differently, and the reveal-glass preview screen keeps the synced statue UUID under a new name. The sync must still reach that screen so that closing it removes the statue.

Right now SyncUuidPacket declares itself client-bound with @PacketDirection(side = PLAY_TO_CLIENT). Its setClientUuid writes to UuidSlotScreen.clientUuid. The reworked UuidSlotScreen instead has a public static nullable UUID named uuid. Its close hook, func_231164_f_, reads that field when it sends RemoveStatueRequestPacket. The other message classes (OpenIntScreenPacket, OpenTextPacket, RemoveStatueSyncPacket, WriteRevealGlassPacket and others) are moving to @MessageDirection(directions = ...). So this class has to match both: the annotation and the field name. I'll write straight to uuid rather than adding a clientUuid alias, because two static fields could drift apart and the screen would read the wrong one.

The direction stays PLAY_TO_CLIENT, and setClientUuid remains client-only. Whatever registers messages by reading the annotation probably needs checking against the new element name. A test should confirm two things: that handling the packet sets UuidSlotScreen.uuid before the screen is used, and that registration still treats this message as server-to-client only.